When the Xiaomi push service reports a registration that failed, with a non-zero result code and no token, the app should ignore it rather than crash or record a bogus token. A later successful registration must still be picked up and reported, as it is today.

The receiver for Mi push command messages probably takes the register command's arguments as the token without checking the result code. A failed register, here with result code 70000001, carries no arguments, so reading the first one could throw or leave an empty or null token that overwrites the good Vivo or Mi one. The fix belongs in the receiver: act on COMMAND_REGISTER only when the result code means success and an argument is present, and otherwise log and return. I prefer that to catching the error further down, because a failure is a normal outcome and should leave the stored state untouched.

In the push socket test I deliver the failed register after the Vivo token and before the successful "mi-token" register. The assertions that already follow then check that the failure neither crashes the flow nor replaces the Mi token that the later success provides.